The stage-progress list adapter sets the visibility of its rows with bare integers like 8 and 0. There is even a comment explaining that 8 means View.GONE. Anyone reading or changing this code has to know or look up what those numbers mean, and it is easy to pick the wrong one. I want every visibility call in the adapter's binding logic to use the named Android constants, so the intent reads directly from the code. The on-screen behaviour must stay exactly as it is. The same cleanup applies to the floating action button in the batch-list fragment.

The bind method in ProjectNowProgressAdapter toggles several views with raw visibility values. tvAddress is always set to 8 right after its text is assigned. tvStop gets 8 when getStageStatus() is empty or the null literal, and 0 otherwise. tvMessage and llProjectNow swap between 8 and 0 depending on whether the record has an id. tvNoWork and tvStageWork swap depending on whether formatWorkDone produces an empty or null-literal string, with an early return in the empty case. The logic is correct. The problem is readability: a comment has to explain that 8 is View.GONE. 8 and 0 also look close enough to View.INVISIBLE (4) that a future edit could pick the wrong one and nobody would notice.

The fix is purely mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, and touch nothing else. I leave the conditions, the early return and the setText calls alone. One alternative would be a small helper that takes a boolean and returns VISIBLE or GONE, since several branches just mirror each other. That would reshape the control flow for little gain, though, and this should stay a safe literal swap. The existing comment about tvAddress still mentions 8. Once the constant appears right there, that wording is redundant, so I'll probably trim it. The adapter needs android.view.View imported. I should check that it already is and add it if not.

The same pattern appears in ProjectPersonBatchListFragment, where the floating action button is shown with 0. I'll change that to View.VISIBLE in the same pass. That file already refers to View.OnClickListener, so View should already be available there. No test should see any difference. A binding check for a record with and without an id, with empty and non-empty stage status, and with an empty work list, should give the same visible/gone states as before.